The referral center has three display bugs. On reward slides, tapping an image redirects to the image file, and the image shown is loaded from the redirect target. In the gift ranking list, every row shares the same identifier, so the rows collide. The "my ranking" row reuses an id prefix that has nothing to do with rankings. Each slide should show its own image and redirect to its own target, and each ranking row should be uniquely identifiable so the list renders and updates correctly.

In the reward slides mapping, the comment above the Slide construction says the image comes from filePath and the redirect target comes from url on the same media object. The code does the reverse. It assigns mainMedia.filePath to url and mainMedia.url to imageUrl, so the slide probably loads its picture from the link and navigates to the picture. I'll swap the two to match the comment and keep the empty-string fallback for a missing mainMedia. A test should build a media object with distinct filePath and url values and check which field lands where.

The ranking list maps every leaderboard entry to a GiftRankingItemDelegate.Model whose id is only "gift_ranking_item_" plus the selected campaign id. Every row therefore gets the same id. Any diffing or stable-id logic keyed on it would probably merge or mis-animate rows. mapIndexed already provides the index, so appending it makes each id unique within a campaign. That is simpler than deriving a key from ranking fields whose uniqueness I can't guarantee. The my-ranking model uses "gift_detail_" plus the campaign id, which may clash with some other item using that prefix; that is worth checking. Renaming it to "gift_ranking_mine_" keeps it clear of the list ids. Tests should assert that all ids in a built list are distinct, including the mine row.